After Android kills the app in the background and the user returns to the check records screen, the restored tabs no longer know which account type they were opened with, so they load the wrong records. They should keep that value across process death, as the income tabs already keep their profit type.

The income test already rebuilds AllIncomeActivity from a saved state bundle and confirms that the restored IncomeFragment still has its profitType. CheckRecordActivity, which receives "account_type" in its intent, probably has the same weakness the income screen had. It likely hands the value to CheckRecordFragment by setting a field after construction. When the FragmentManager recreates the fragment from saved state, it does not go through that path, so the field comes back empty. The field that ends up holding this value is beginDate. That is an unclear name for an account type, but I will leave it alone and only make sure it survives.

I will use the same approach as the income fragment and put the value in the fragment's arguments bundle, then read it back when the fragment is created. I will not re-push it from the activity after restore, because the pager reuses fragments it finds by tag. I am extending the existing test rather than writing a new one. It saves state from one CheckRecordActivity built with account_type "7", restores a second activity from that bundle, looks up the tab tagged "android:switcher:" + R.id.mViewPager + ":0", and asserts that beginDate equals "7". The test is renamed because it now covers both screens.